The value classes in the UI package, Category among them, do their null-parameter checks and field comparisons through x7.i_2, a helper whose name says nothing. Readers cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics instead, with the same behavior.

In Category, the constructor calls x7.i_2.e(type, "type"), and equals compares type, id and name with x7.i_2.a, then compares adult directly. From the call sites, e is a null-parameter check that carries the parameter name, and a is a null-tolerant equality check. The name x7.i_2 gives no hint of either. The Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call them directly and import kotlin.jvm.internal.Intrinsics. I am not adding local helper methods, because that would only put back one more layer. The same rename goes into the sibling classes too: SeriesInfo, Catalog, Shelf, RecommendationRow, CollectionRequest, Session and ResumeRequest. Session also switches d8.f_2.x0 to StringsKt.take.

Behavior must not change. Only type is checked in the constructor, and id and name stay unchecked. The comment about hashCode calling type.hashCode() still holds. A test should pin down three cases. Constructing with a null type throws, and the message names "type". A null id or null name is accepted. Two instances that match on all four fields are equal, and they stop being equal when adult differs. The project's Kotlin stdlib dependency probably already provides Intrinsics, but that still needs a look.